Every hand-written binding class, including the score item one, repeats the same root-tag call and the same five do-nothing overrides, such as a hasPendingBindings that always returns false. I want each class to only wire up its views, with no loss of behaviour, so the classes stay short and consistent.

Right now ItemScoreBinding2's constructor passes the looked-up views to the ItemScoreBinding constructor, then calls setRootTag(root). The class also overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and all five either do nothing or return false. AppItemBindingImpl, ItemStandingBinding, FilterGroupBindingImpl and the other binding classes carry the same block word for word. Copying it into every new layout binding invites drift. So I want the no-op behaviour and the root tagging written once, where these classes inherit it, and each subclass reduced to its super(...) call.

The risky part is setRootTag. If nothing inherited sets the tag, looking up the binding from an inflated root view probably finds nothing, so I still need to check where that call ends up. The no-op methods also have to stay reachable, or the subclasses stop compiling as concrete types. A test should build one of these bindings from an inflated view and check three things. The view fields are still populated. The binding can be looked up again from its root. Executing pending bindings does nothing while hasPendingBindings stays false.